The pie-drawing routine `paintTorta` triggers "unnecessary cast" warnings wherever it computes the vertical midpoint of the pie. These warnings clutter the build and hide real problems. The casts should go, and the outline must draw exactly as it does now.

`paintTorta` draws the two side edges ("puntali") that close the pie's thickness. Each edge runs from `posY+((int)altezzaTorta/2)` down by `raggioMinore`, at `posX` and at `posX+larghezza`. `altezzaTorta` is already passed straight to `g.drawOval` as the height, so it is already an integer type. The `(int)` cast binds only to `altezzaTorta`, not to the quotient. The `/2` is integer division either way, so the cast does nothing except raise a warning.

I drop the cast in both `drawLine` calls and keep the parentheses around `altezzaTorta/2`, so the expression reads clearly and rounds the same way. Odd heights still truncate as before. I leave `drawOval` and `drawArc` alone. The same kind of redundant-cast cleanup probably belongs in other UI and report classes too. There is no behaviour to test. The only check is that it compiles and the pie outline renders as before.